The international booking screens are hard to read and maintain. Local names in the order view model say nothing about their purpose: the arrow icon on the price-detail toggle is held in a variable named after a withdrawal, and the passenger-age helper keeps an age in `year` and a birth date in `cd`. The aircraft code is read through a cast that the types should make unnecessary, and the booking adapter reads a price field spelled `priceInto`. I want these cleaned up so the code says what it means, with no change to what users see or to how fares and passenger types are worked out.

The order view model handles the price-detail toggle by flipping `showPriceDetailFlag`, then loading an up or down arrow mipmap, setting its bounds to its minimum size and attaching it as the right drawable of `nameText`. Both branches call the local `modifyWithdrawal`, a name that has nothing to do with an arrow icon. It looks copied from some other screen. I'll rename it to `arrow` in both branches. The calls and their order stay as they are.

`getPassengerType` has the same problem. It parses the birthday with `yyyy-MM-dd` into `bornDate` and keeps the computed difference in `year`, though that value is an age in whole years. The birth calendar is named `cd`. I'm renaming them to `age` and `born`, and updating the comment about a future birthday to say "age". The logic doesn't change. A birthday after now leaves age at 0, so it comes out as type 1, infant. When the current day of year is smaller than the birth day of year, one is subtracted. Under 2 returns 1, under 18 returns 2, and anything else returns 3. A parse error still returns 0. I'm not touching the day-of-year comparison here. This is a rename-only pass, and mixing in logic changes would make it harder to review.

The rule-dialog handler calls `showTgqDialog` with the price key, "adult", and the first segment's aircraft code, which it gets by casting `rootBean.data.segments[0]` to `InternationalSegments`. The cast only makes sense if `segments` is declared with a looser element type. I'll drop the cast and the `InternationalSegments` import. Before I do, I need to check that the bean behind `InternationalCreateOrderRootBean` declares `segments` with an element type that exposes `aircraftCode`. If it doesn't, the right fix is to tighten that declaration, not to keep the cast. The dialog still needs `rootBean` loaded and at least one segment, and this cleanup doesn't change that.

The same cleanup covers other files. In the list view model, the loop variable `po` becomes `flight`, and the date strings `mMS`, `mYear` and `mDays` become `selectMonth`, `selectYear` and `selectDay`. Their zero-padded formats stay exactly as built, since they're compared to `monthText`, `yearText` and `day` as text. In the booking adapter the ticket binding reads `entity.priceInto`. I'll change that to `priceInfo`, including the comment and the buy-button handler that forwards `priceKey`. That depends on renaming the property on the ticket entity itself, so the entity class has to change together with it, and any other readers of `priceInto` need a look. The adapter's inflate calls also cast their results to the specific binding classes. Those casts can probably go, since the holders' constructors should let the binding type be inferred. The build will confirm that.

Renaming is the smallest way to make the code honest. Adding comments next to misleading names would leave the trap for the next reader. Extracting a helper for the duplicated arrow code would be reasonable, but that's a structural change and doesn't belong in a rename pass.

Tests should pin down `getPassengerType`, because it's the one place where a slip in renaming would change results. Cases should cover a birthday under two years ago (1), one between two and eighteen (2), one eighteen or more (3), a future date (1) and an unparsable string (0). Dates on either side of today's day of year would check the decrement. Beyond that, the project needs to compile with the casts removed, and the buy button should still pass the right `priceKey`.